The food list fragment no longer builds against the shared base classes and utilities. The pull-to-refresh base fragment has renamed its query for "are we currently loading the next page", and the density helper now lives in the common libs utility package rather than the SNS plugin helper package. This fragment still calls the old names, so compilation fails. It needs to build again with paging behaving exactly as before: on a load-more request each module sends the last item's id as its cursor, and on a fresh load it sends an empty string.

Right now the fragment's request-building switch on `module` handles each category in pairs (1/101 for food, 2/102 for education, and so on through 9/109 for self-defined services). Each case decides its paging cursor with the same expression: if `isLoadMore()` is true, it takes the id of the last element in `Foods`; otherwise it uses an empty string. The result goes to the matching setter on `api`, such as `setFoodId`, `setEducationId` or `setTongcityId`. The food case also sets longitude and latitude from `SearchPrefs`, and the self-defined case also sets `serviceTypeId`.

The build breaks because shared code has moved. The base class `BasePullWithRecyclerFragment` now exposes the load-more check as `isLoadingMoreState()`, and `DensityUtils` now sits in `com.ixvetor.libs.utils` rather than `com.ixvetor.plugin.sns.helper`. Both references here point at names that no longer resolve the way this file expects. The fix is to follow the rename at all nine call sites and point the import at the new package. No logic changes.

I could add a private `isLoadMore()` wrapper in this fragment that forwards to the new method, which would touch fewer lines. I'd rather not, because it keeps a stale name alive and could shadow something if the base class ever brings the old name back with different meaning. The ternary is repeated in every case, so a small helper that picks the cursor is also tempting. That is a separate refactor, though, and I want this change to be purely mechanical so it reviews easily.

The edge case that matters is an empty `Foods` list. `Foods.get(Foods.size() - 1)` would throw if the load-more flag were true with nothing loaded. That guard depends on `isLoadingMoreState()` meaning the same thing `isLoadMore()` did, so I still need to read the base class and confirm it is the same state query under a new name. If it is, behaviour is unchanged. I also need to check that the new `DensityUtils` has the same method signatures this file uses. Other fragments that extend the same base class or import the old helper probably need the same update.

A test should build the request for each module pair twice, once in refresh state and once in load-more state with a populated `Foods` list. It should assert that the right setter gets an empty string in the first case and the last item's id in the second. The food case should also check that the coordinates are set, and the self-defined case that `serviceTypeId` is passed through.